The player screen's wide, side-by-side layout now lives in the player screen code. However, the object that re-runs the layout on recomposition still calls the old media-controls function in the player file. When a wide player layout is recomposed, it must re-run that same layout with the same arguments. Otherwise the landscape player can fail to update, or the code can fail to build once the old entry point is gone.

MediaControlsContent keeps every argument of one composable call so the runtime can call it again. Its invoke method folds changedBits with 1 through U.r_2.F, passes changedBits2 and changedBits3 through the same helper, and then calls PlayerKt.mediaControls with its 25 stored fields, the composer and those three ints. It returns y2.m_2.a. The wide layout is now PlayerScreenKt.WidePlayerLayout, which PlayerContent uses when the screen is wider than tall. It takes the same shape: 25 values, then the composer, then three changed ints. So the fix is to point the restart call at it and update the class comment to name the new target. I keep the class name and the call order so nothing that builds this holder has to change. A forwarding function in PlayerKt would also work, but it only adds an extra hop.

The force bit from changedBits | 1 must survive. The field names (playing, shuffle, durationMs, positionMs…) don't obviously line up with WidePlayerLayout's parameters (metadata, isPlaying, position, duration…). I still need to check each field's type against its position, and check what sets up this holder. A test should force a recomposition of the wide layout, for example by rotating to landscape and changing playback state. It should confirm the layout re-runs with the identical values.